The interview item's layout choice depends on rich-text entry types that are written as bare numbers (1, 512 and 8), both where the first deciding entry is found and where single and paired answers are mapped to their row types. Readers can't tell which content kind each number stands for, and the numbers can quietly drift from the rich-text data's own type definitions. The comparisons should be expressed in terms of the rich-text data's named content types, as the neighbouring interview-live code is being made to do, with every item keeping exactly the row type it gets today.

Right now `getItemType` walks the answer's rich-text data list and returns the first entry type that is 1, 512 or 8, skipping all others. It falls back to 1 when the rich text is null, when its list is null, or when no entry matches, and that covers an empty list too. The single-answer branch then maps 1 to TYPE_SINGLE_TEXT, 512 to TYPE_SINGLE_PIC and 8 to TYPE_SINGLE_MIX. The paired branch maps 1 or 8 to TYPE_PAIR_TEXT and 512 to TYPE_PAIR_PIC. The numbers are rich-text content types, so they should be read from the rich-text data class rather than repeated here.

I'll use the named type constants I believe `TbRichTextData` already defines: TYPE_TEXT for 1, TYPE_VOICE for 512 and TYPE_IMAGE for 8. I'll need to confirm those values before relying on them, because the whole point is an identical mapping. The names don't obviously line up with the row names: a voice entry picks the "pic" row and an image entry picks the "mix" row. That mismatch is unclear to me, but this work is only about naming, so I keep every mapping exactly as it is and don't rearrange branches. Putting local aliases in this class would hide the link to the data class, which is why I reference the constants directly. The comments that cite 1, 512 and 8, including the [4, 512, 1] → 512 example, still read correctly with numeric values, so I leave them alone. The other interview-live classes are getting the same clean-up with their own named constants.

A test should pin the fallbacks for null rich text, a null list and an empty list, which all give text. It should check that the first matching entry wins over unrelated types, for example [4, 512, 1] giving the voice type. It should also check all five row-type outcomes across the single and paired branches, so any value mismatch in the constants shows up.